The plugin catalog's own-directory switch in settings does nothing when it is clicked. Clicking it should flip the Boolean setting it is bound to, just as other settings switches do, so that users can actually turn the option on or off.

ActionButtonLambda2 is a BinaryFunction whose invoke branches on classId. Cases 0 and 1 take plain values, the other cases take a composer and an int of flags, and anything outside 0 to 28 falls to the default branch. None of this is a no-argument click handler that can hold state, so the own-directory switch has nothing that flips its d25 state. Rather than write a separate one-off lambda class, I want this class to also implement the no-argument tg2 interface. I'll add a second constructor that takes the d25 and stores it in a new final field, toggled. The existing constructor sets that field to null. In the toggle form, invoke() reads the Boolean, negates it, writes it back, and returns ty8.a.

One edge case: calling the no-argument invoke on a slot-form instance would dereference a null toggled. That is acceptable only if nothing ever routes those instances as tg2. The call site in the plugin catalog still needs a look, so I can confirm it builds the toggle form. A test should confirm that repeated invocations alternate true and false on the state, and that the slot forms still behave as before.